The task that adds one item to the recommended list still uses the old names for the activity's status field, the server call and the local database update, so it no longer matches its sibling tasks. It should use the same names they use, and its messages and stored values should not change.

Right now `run` resets `activity.retryCount` to -1 and calls `shareHelper.requestGoodsState` with the session id and `goodsId`. On `success` it reads the `data` string and passes it to `dbHelper.updateGoodsState`, then sends 20001. On failure it puts `fail_code` into `retryCount` and sends 40000. The sibling tasks (`CancelGoodsTask`, `GoodsStatusUpdater`, `PriceProfitLoader` and the loaders) are moving to `loadedCount`, and `CancelGoodsTask` also to a `shareHelper` recommend/cancel call and `updateChoiceGoodsId`. So this task has to follow them, or it stops compiling, or it writes a field the 40000 handler no longer reads.

I will rename the calls and keep the behaviour as it is. The -1 reset stays, `fail_code` still lands in the status field, the 20001 and 40000 codes stay, and a missing `data` still throws before the database is touched. The new server call is `addRecommGoods`. The name `loadedCount` for a fail code is unclear, but one shared name across all tasks matters more here. The remaining callers of the old helper names still need a look.

A test should check three things. On success, the `data` value goes through `updateChoiceGoodsId` and 20001 is sent. On failure, `loadedCount` equals `fail_code` and 40000 is sent. When `data` is missing, the database is left untouched.